In the Monster class several names say the wrong thing. `colorIndex` is not a colour: it picks which image resource is loaded from "/other" for a ranged monster's effect. `attackFrame` is not a frame: it is the animation id given to the effect sprite and to the projectile. The boolean named `hit` holds the result of the critical-hit roll, not whether an attack landed. Anyone reading the damage or projectile code is misled. Give these things names that match what they hold. Nothing the game does should change.

Monster has two constructors, one that loads resources and one that builds from sprites already loaded. Both store a byte called `colorIndex` and a public byte called `attackFrame`. When the variant is 1, meaning a ranged monster, the loading constructor passes `colorIndex` as the resource index to `ResourceLoader.loadImageData("/other", false, ...)`. Both constructors then call `effectSprite.setAnimation(attackFrame)` and `setFrame(0)`. Later, when the ranged attack animation ends, `attackFrame` is passed to the `Slash` constructor. So the first value picks a resource and the second picks an animation. Neither name says that. I'll call them `effectResourceId` and `attackAnimId`, in the fields, in the constructor parameters and in every place they are read.

The boolean is misnamed in a similar way. In the melee damage path, `RandomUtil.rollCritical(this, player)` goes into a local called `hit`. That local is passed to `normalDamage` and to `player.takeDamage`. `addDamage(int, boolean hit)` uses the same name, and it turns the flag into slot 2 of the floating-number array, 1 or 0. That value comes from a critical roll, so a reader would wrongly take it to mean the attack connected. I'll rename the local and the `addDamage` parameter to `isCritical`. The method signatures stay the same, so every existing caller of `addDamage` still compiles.

I thought about adding comments next to the old names instead of renaming. That fixes only one spot. `attackFrame` is public and is read outside this class. A comment here does nothing for a reader of the other file, and the name itself is what misleads. The change is purely a rename of one private field, one public field, constructor parameters, one local variable and one method parameter. I'll make no change to logic, because the aim is to leave behaviour untouched.

Renaming the public field breaks any code that reads `attackFrame`. MapManager's turret code builds a `Slash` from `turret.attackFrame` in the same way the monster's ranged path does, so it needs the new name. I still need to search the whole project for other reads of the field. `colorIndex` is private, so only this file is affected. The constructor parameters keep their positions and types. Callers that pass them by position therefore need no edits. In a few places `rollCritical` is called and its result is thrown away: the ranged path in this file and the turret path in MapManager. Those calls have no variable, so nothing there needs renaming.

One small loose end remains. The doc comment on `addDamage` describes the array as holding a "hit flag". The flag now comes in as `isCritical`, and it would be clearer if the comment called it a critical flag too. That is a wording choice and has no effect on how the code runs.

Because this is a rename, a test should check that nothing changed. For a variant-1 monster built through the sprite constructor, the effect sprite's animation should equal the last constructor argument. A projectile made at the end of the ranged animation should carry that same id. `addDamage(amount, true)` should set slot 2 to 1, and `addDamage(amount, false)` should set it to 0. In both cases hp should still be clamped at 0. The project should compile with the MapManager reference updated.